The group-buying finish screen fragment is out of step with the rest of the project. It imports the click-throttling helper and the status-bar offset helper from packages where they no longer live. It reaches binding views under names the scroll-detail binding does not use. It also calls the ViewModel provider, the click stream and the lifecycle through short, unclear method names. The fragment should build again against the current helpers, bindings and the standard AndroidX lifecycle API, and read like the sibling screens. The screen must behave exactly as it does today.

Today the fragment gets an activity-scoped `HomeViewModel` in `onCreate` through a class named `a0` and its method `a`. In `onViewCreated` it offsets the status bar with `CarListUtils` imported from `app.main.ui.util`. It builds `navArgs` from `requireArguments()` and wires the app bar's back area. It throttles clicks on `contentLayout` and `actionButton` through `ClickThrottle` from `app.common.click`, calling a method `c` on the result. It then adds `GroupBuyingFinishResumeObserver` to the view lifecycle through a method `a`. `updateCountdownText` writes the `pattern_time_hms` string into `binding.titleText`.

The cause is drift. The sibling fragments I am updating alongside this one are being moved to take `CarListUtils` from `app.vehicle.ui`, `throttledClicksUntilDestroy` from `app.util.AppHelpersKt`, and `ViewModelProvider` from `androidx.lifecycle`. They are also being moved to subscribe with `subscribe(...)` and get models with `get(...)`. This file still points at the old locations and unclear names, so it is both fragile and hard to read. I also need to confirm there are no other references to the old `ClickThrottle` and `app.main.ui.util.CarListUtils` packages anywhere in the project.

The approach is to use the same helpers and calls the siblings use, without adding a new wrapper. I keep `requireActivity()` as the owner for `ViewModelProvider`, so `HomeViewModel` stays shared with the activity; switching to `this` would quietly split state. I keep `getViewLifecycleOwner()` for both the throttled clicks and the resume observer. The comments in the code depend on that: handlers follow the view's lifetime and never touch a cleared binding after `onDestroyView`, and the observer is added again each time the view is recreated. `subscribe` takes the same consumer objects, `GroupBuyingDetailNavigator` and `GroupBuyingFinishLoadHandler`, so the click behaviour does not change.

The binding field names need care. The code uses `binding.root`, `binding.divider`, `binding.appBar` and `binding.titleText` on `DetailScrollBinding`. I plan to use `rootView`, `contentSeparator`, `toolbar` and `contentTop`. I have to check the binding class to confirm those fields exist and are the same views. This matters most for the countdown: `contentTop` must be the text view that should show the remaining time, and it must still be an `AppCompatTextView` or another `TextView` that `setText` works on. `toolbar` must still be the `AppBarView` that exposes `setOnLeftAreaClickListener`.

The edge cases stay as they are. `onViewCreated` still relies on `onCreateView` having set `binding`. `requireArguments()` still throws when the fragment has no arguments bundle, and `navArgs` is still only ready from `onViewCreated`. Because the observer and click streams hang off the view lifecycle, going back and forth through the back stack must not stack up duplicate handlers.

A test should cover these points. Launching the fragment with valid `GroupBuyingFinishArgs` must not crash. A back press on the toolbar must pop the screen, and a rapid double tap on the action button must fire the load handler only once. Calling `updateCountdownText(1, 2, 3)` must put the formatted `pattern_time_hms` text into the intended view. After a view recreation, the resume observer must be called once per resume, not twice. The view model must be the same instance the activity holds.